The `emoticons` argument of `RichText.toItems` is ignored today. Whenever there is a context, emoticon codes always become images, even where a caller asks for plain text, such as a field showing what was typed. That argument is about to be honoured.

Word wrapping for rich text must not change behaviour when that happens. It breaks lines by measuring them, and the measurements must still match the drawn lines, which show the context's emoticons as images. Otherwise lines with emoticons could overflow the width, or break earlier than they need to.

The wrapping routine in ThemeManager measures candidate lines with `measureTextWidth`, which builds `new RichText(text, context).toItems(false)` and sums the item widths. This happens in four places in the rich path: the one-line fast path, the width taken at each break point, the remainder-fits check at the last character, and the check that decides whether a cut before a quote still fits. Until now this gave the right widths only because `toItems` ignored its flag, so emoticon codes were measured as images anyway. Once `RichText` reads the flag and skips the registry codes when it is false, `measureTextWidth` will measure codes as plain characters. That can make a line look wider or narrower than it is drawn, so the line breaks drift from what is drawn.

I could switch `measureTextWidth` itself to pass true. But its name and current use say "measure this text as plain rich text", and other callers probably rely on that once the flag means something; those uses still need a look. So I'd rather leave it alone and add a small private helper that measures a line the way a wrapped line is drawn, with the context's emoticons as images. The wrapping code then calls the helper at all four measuring points. Only the rich branch changes: the non-rich fast path keeps using `measureWidth`, and the loop's break-point rules and quote handling stay as they are.

The existing comparisons stay exact. The fast path accepts a width up to and including `maxWidth`, while the loop checks require strictly less than `maxWidth`. I'm not touching that asymmetry. The only thing that changes is which width is compared.

A test should wrap text containing an emoticon code of the context's network, where the image width differs clearly from the width of the code's characters. Choose `maxWidth` so the image-based and code-based widths fall on opposite sides of the limit. The test should then check the fast path and the split lines against the image-based widths. A second case without any emoticon codes should give the same lines as before.